The MarketplaceNotifier factory for SdkSalesModule no longer lines up with the module. It still calls provideMarketplaceNotifier$sdk_sales_release, but the module's provider methods now end in $sdk_ui_component_release. The factory should reach the module's current method so injection builds and works again, with the same behaviour as before.

Today provideInstance hands off to the static proxyProvideMarketplaceNotifier$sdk_sales_release. That proxy calls instance.provideMarketplaceNotifier$sdk_sales_release() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module's methods now carry the $sdk_ui_component_release suffix, so the old method no longer resolves. I am not sure why the suffix changed. My guess is that it comes from how the sales code is packaged now.

I could fix only the call inside the proxy. I am renaming the proxy to the same suffix as well, so the proxy and the module method keep matching names. Anything else that calls the proxy by name also needs updating, and I still need to check for such callers. The factory class name and create() stay as they are. The other factories get the same rename: SaleAnalytics, SaleClient, MarketplaceController, OAuthFlowDelegate and the payments ones. A test should pin down two things. get() returns exactly the notifier the module provides. A null from the module throws NullPointerException with that same message.